In a chat thread, a photo that fails to upload leaves a local row behind. That row should disappear when the next message arrives. If a row above it is deleted first, such as the sent photo being removed, the cleanup goes wrong. The wrong row is removed, or the failed photo's row stays and the new message does not show correctly. The pending local rows need to be cleared reliably however the list has shifted in the meantime.

Today `ChatAdapter.appendItem` adds the snap to `dataSource` and records `dataSource.size() - 1` in `selectedPositions`. When a hidden snap comes through `insertItem`, `removeSelectedItems` walks those indexes from highest to lowest and calls `removeAt` on each. The descending order only guards against the removals shifting one another. It does nothing about rows inserted or deleted elsewhere after the indexes were recorded. The field comment even admits the indexes are only valid until the list shifts. Once a row above a pending local row is deleted, the stored index points one past it. The code then removes the wrong snap or runs past the end.

I could try to adjust the stored indexes on every insert or remove, but that touches every mutation path and is easy to get wrong. It is simpler to keep the snaps themselves in a deque and remove each by identity with `dataSource.remove(snap)`. That finds the row wherever it sits now. A snap that was already deleted is just skipped, assuming `remove` tolerates a missing element, which I should confirm. The order of iteration no longer matters, though keeping descending does no harm. The doc comment on `insertItem` about recorded positions needs updating too. The test should fail a gallery upload, delete the sent photo row above the failed one, then send a text. It should check that the failed photo's row is gone and that the new text is the last item.